Several match cut-scenes (the slide tackle, the free kick, the rebound, the running players, the keeper and the sliding banner) either crash or show nothing, because their motion tables are empty. As soon as an animation reads a frame, the game fails with an index error, or the sequence never moves. I want every one of these scenes to play from start to finish, with players, keeper and ball moving along sensible on-screen paths and the ball heading the right way for each slide variant. Until then, key moments of a match cannot be watched.

Right now every coordinate table these animations depend on is an empty array literal. `drawFreeKick` tests `animFrame < positions[0].length`, and `drawRebound` passes `positions[0][animFrame]` to `drawImage`. With `positions` empty, even `positions[0]` is out of bounds, so both methods throw on their first frame. The slide routine has the same problem: `playerPath` is empty, and `ballPath` is set to an empty `short[][]` in both the 90 and the 180/270 cases. In the setup switch, `runnerPositions[0]` and `[1]`, `slidePositions` and `keeperPosition` all become zero-length arrays. Creating those arrays is harmless. The trouble comes later, when the per-frame code indexes into them.

A bounds guard is not the fix. It would stop the exceptions but leave the scenes frozen or blank. The tables need real data. Each two-row table holds x coordinates in row 0 and y coordinates in row 1, indexed by `animFrame`, so both rows must be the same length. I'm using six frames for the slide player and ball paths, four for the free-kick player and eight for the free-kick ball. The rebound gets six for the player and six for the ball. For the slide, the 90 case sends the ball up and to the right. The 180 and 270 cases send it up and slightly left, and its last y value goes negative, so it leaves the top of the screen. That fits a shot going out, and it still fits in a short. The byte tables stay well inside byte range.

The free kick deserves a closer check. Its player table has four frames and its ball table has eight. From the condition, it looks like the first four frames draw the kicker and later frames follow the ball. I still need to read the rest of `drawFreeKick` to confirm that `kickPos` is only indexed while `animFrame` is below eight, and that the method returns true at the right point to end the scene.

The runner arrays vary in length. Cases 2 and 3 get four values, and cases 5, 6 and 7 get six. They look like start x, start y and per-step velocities, with the six-value form probably adding a second velocity pair or acceleration. The movement code that reads them needs a look so that no case reads past the length it was given. The same goes for `keeperPosition`, which gets four values. `slidePositions` is a stronger constraint, because the slide code writes `slidePositions[6]` from `variant * 90`, so the array must have at least seven entries. I'm giving it exactly seven, with index 6 starting at zero.

All of this sits inside a try block that catches `Exception`. A setup failure there would probably be swallowed quietly, so I shouldn't count on it to surface mistakes. The per-frame drawing code is where an index error would actually show up. No other file needs to change. Only the literals change.

For a test, I'd drive each animation frame by frame until it reports completion, for both `side` values and for slide variants 90, 180 and 270, and assert that no exception is thrown. I'd also check that the two rows of every path table have equal length, that `slidePositions` has at least seven elements, and that each runner and keeper array is at least as long as its consumer reads. Comparing the first and last frame positions would pin down the direction of the ball.